ScaleExecutor calls recyclerView.scrollToPageWithOffset in three places: scrolling to a page with an offset, and the two orientation and layout scroll paths. That name no longer matches the scroll method the editor's RecyclerView code uses, so this file falls out of step with the wider renaming. The calls should use the current name and keep the same scrolling behaviour.

ScaleExecutor scrolls the RecyclerView in three places by calling scrollToPageWithOffset with an item or page index and a pixel offset. The first is the place that logs "scrollToPositionWithOffset" and negates offset. The second scrolls by -toScroll using the decoration rect's left. The third is scrollOnLayoutOrientationToKeepCanvasArea, which passes offset as it is. Other editor classes are being moved to shorter or more standard accessor names in the same sweep, for example getBody, getType and getCropRect. So the scroll call here should probably use scrollToPositionWithOffset too, which the log text already names.

I only change the method name. The arguments and their signs stay as they are: negated in the first two calls, unchanged in the third. I still need to check that the RecyclerView subclass offers scrollToPositionWithOffset with the same meaning as before, a position plus a pixel offset, and that no other caller still uses the old name. A test should confirm that zooming, and then changing orientation or layout, still lands on the same page with the same visible offset.